Queued GATT request/response exchanges can go wrong in two ways. First, when several operations share one characteristic, an exchange can send a value set for a different queued operation, because the value is probably set when the operation is queued rather than when it runs. Second, when the stack refuses the write, the exchange waits for a timeout, or forever when no timeout is set. Each exchange should send its own request value. A refused or failed write should end at once with an error. No listener should stay attached after the exchange ends.

Today `GattRequestResponseOperation` starts its timer and calls `bluetoothGatt.writeCharacteristic(requestCharacteristic)`, ignoring the boolean it returns. It never sets a value itself, so the bytes sent are whatever sits on the shared characteristic object when the write runs. Callers probably set that value when they queue the operation. With two requests queued on the same characteristic, the later `setValue` overwrites the earlier one before the first write runs, and both send the same bytes. I want the operation to own its request bytes. I'll take them in the constructor, store them in a `requestValue` field, and call `requestCharacteristic.setValue(requestValue)` right before the write. The sibling write operations for characteristics and descriptors get the same treatment, so all writes behave alike.

The second problem is that a write the stack refuses never produces a callback. With a positive `timeoutMs`, the operation sits until the timer fires and then reports whatever results it has, with no error. With zero or negative, there is no timer at all, so it never completes. When `writeCharacteristic` returns false, I'll cancel the timer, detach both the write listener and the characteristic-changed listener, and call `done` with a `GattOperationException` of type `CHARACTERISTIC_WRITE`. The other operations already return early with an error when the connection is null, and they now check the return value of their read and write calls too.

Listener cleanup also has gaps. When the write callback reports a non-success status, the timer is cancelled and the write listener is removed, but the changed listener stays registered and could still collect notifications for an operation that has already finished. I'll remove it in that branch. When the timer fires, `cancelled` is set and the partial results are delivered, but both listeners stay attached to `connectableCallback`. They may never hear from the device again, so they would just pile up. I'll remove both there as well. Calling `cancelTimeOutHandler` when no timer was started is probably harmless, but I should confirm that. Every call site that constructs this operation now has to pass the request bytes, and any caller code that sets the value itself before queuing should be looked at.

Tests should queue two requests, or a write followed by a request, on the same characteristic and check that each one sends its own value. They should check that a refused write ends the operation immediately with an error and does not wait for the timeout. They should also check that a failed write and a timeout leave no listeners registered, so a notification arriving later changes nothing.